The generated Hilt base classes for our fragments, such as the sell-product entry screen, point at helper types whose names say nothing or mislead. A context wrapper is called `k_2`. A view-model factory wrapper sits in something called `CollectionUtils`. The get-context flag check lives in `ContextUtils`, and the component holder interface sits in a local package. This makes the injection path hard to follow and hard to check against Hilt's documented behaviour. Every Hilt fragment base should refer directly to the standard Hilt types for these roles, and fragment attach, inflation and view-model creation should keep working the same way.

Today `Hilt_SellProductEntryFragment` implements `ComponentHolder` and keeps its context wrapper in a public field typed `k_2`. `initializeComponentContext` builds that `k_2` from `super.getContext()` only while `componentManager` is still null. It then sets `contextReady` from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the superclass inflater around a new `k_2` on every call. `getDefaultViewModelProviderFactory` delegates to `CollectionUtils.wrapFactory`. `onAttach` checks that `componentManager` is null, or that `FragmentComponentManager.findActivity` on it returns the activity being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message.

None of this is wrong as behaviour. The trouble is that the names hide what each piece is. `k_2` is unclear. A class called `CollectionUtils` that wraps a view-model factory reads as a mistake. The holder interface lives outside the Hilt packages even though the rest of the class already uses Hilt's `FragmentComponentManager`. Anyone reasoning about the retained-fragment check or the get-context fix has to chase these names first.

I could rename the local helpers to something descriptive. That would still leave a parallel set of types standing between the fragment and Hilt. I would rather point straight at Hilt's own classes:
- `GeneratedComponentManagerHolder` for the interface
- `ViewComponentManager.FragmentContextWrapper` for the wrapper
- `FragmentGetContextFix.isGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.wrapFactory` for the factory

The method names and call shapes stay the same, so the edit is mostly type and import swaps. I still need to confirm that `FragmentContextWrapper` accepts both a `Context` and a `LayoutInflater` together with the fragment, since the class constructs it both ways. Because `componentManager` is public and its type changes, anything outside this class that reads it as `k_2` has to change too. I leave the precondition call through `a_2.c` alone. Its name is unclear, but it is not part of this cleanup.

The same pattern repeats in the other Hilt fragment bases: `Hilt_TransactionListFragment`, `Hilt_SellProductReviewFragment`, `Hilt_SellProductCompleteFragment`, and probably more. They all need the identical substitution, or the two type sets will coexist and confuse readers further. Once nothing references `k_2`, `ContextUtils`, `CollectionUtils` or `ComponentHolder`, those classes may be removable. That needs a project-wide search before deleting anything.

A test should cover four things:
- First attach creates exactly one component context wrapper, and a second attach to the same activity keeps it.
- Attaching to a different activity still fails with the same message.
- The inflater returned by `onGetLayoutInflater` carries a fragment context wrapper around the fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the bare superclass one.

It should also check that `contextReady` follows the get-context flag as before.